CellGrid and the many features, goals and blocks that take a world argument type it as Flags. That class also serves as a bag of static switches such as isRemote and skipChecks. World access should be typed as World everywhere, so the two roles are no longer conflated and the signatures match what callers actually pass.

Today CellGrid keeps its parent as a Flags field, and its constructor takes a Flags source. The tick implementations, isValidTarget, dropAsItems, placeBlock and the PlacedState constructor all use that same type for the world they read and write. Those methods call getState, getBlockState and isEmpty on it, while separately calling static helpers like Flags.isRemote() or Flags.skipChecks(). So one type covers two unrelated jobs. I want the world parameter to be World and leave the static switch calls on Flags alone. That is less churn than moving the static helpers off Flags, and it keeps those call sites unchanged.

In CellGrid only the field type and the constructor parameter change. The seed math and the origin computation stay as they are. Overrides must change together with their abstract declarations, for example MoveToBlockGoal.isValidTarget with TamedTargetGoal, and tick with its base. Otherwise @Override fails. Other callers that construct CellGrid or PlacedState probably pass the world already, but they still need a look. A compile of the whole project is the real check. A test should also confirm that CellGrid.stateAt still reads through the parent World.